The auto-expanding text view looks up its layout, child views and a dimension by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated or a resource is added or removed. The view should reference its layout, its text, colon, image and container views, and its margin dimension symbolically through the app's generated resource class. Behaviour must stay the same, and the code should survive resource changes and be readable.

The content-building method in AutoOpenText clears its children and inflates a layout by a literal integer. It then finds the text view, a second text view, an image view and a LinearLayout container by other literals. It also reads a pixel dimension by a literal, uses it twice as a margin off WelcomeActivity.screenHeight, and derives maxWidth from 60% of what remains, rounded down to a multiple of the text size. Nothing ties those numbers to the resources they name. Any change to the resource set that shifts the generated IDs would break this view, and probably in ways that only show at runtime as a wrong view type or a null lookup.

The fix is to import com.unionpay.superatmplus.R and replace each literal with its symbolic name: R.layout.auto_open_text, R.id.tfAuto, R.id.tfAutoMaohao, R.id.ivAuto, R.id.llAuto and R.dimen.fifth_dp. I could instead keep the numbers and add named constants locally, but that still hard-codes values the build owns and would drift the same way. Referencing R lets the compiler check each name. The same replacement is going on in other widgets such as BankCardView, ActivationView, SwipeDeleteLayout and the history adapter, so this file should follow suit. The names I pick must match the entries the old numbers actually resolved to, and I still need to confirm that each one exists in the resources.

No logic changes. The width calculation, the gravity, and the collapsed-width rule that measures the first three characters, or "123" for shorter text, all stay as they are. A useful check inflates the view with short and long strings. It should confirm that every lookup returns a non-null view of the cast type, and that maxWidth and minWidth come out as they did before.